In BucketsFragment, the cursor column index for the image orientation sits in a variable called `bucketOrieColumn`. That truncated name is hard to read and does not match its siblings. It should read clearly like the other bucket column variables, so the bucket-building code is easier to maintain. Behaviour must not change.

The bucket query loop looks up several cursor columns up front: item id, display name, data path, date taken and orientation. Each index is stored in a `bucket…Column` variable. Orientation is the odd one out, abbreviated to `bucketOrieColumn`. It is read once, when a new `BucketItem` gets its `firstItem.orientation`. I'm renaming it to `bucketOrientationColumn` so it matches the full word in `MediaStore.Images.ImageColumns.ORIENTATION`.

The variable is local to this method and has two uses, the declaration and the `cursor.getInt` call, so the rename is self-contained. Nothing else in the project can depend on it. I considered inlining the `getColumnIndex` call at the use site, but that would break the pattern of resolving all indices before iterating and would repeat the lookup per row, so a plain rename is the better fit. Similar naming cleanups go along with this in other classes. Behaviour is identical, so no new test is needed. Existing bucket listing should still show the correct orientation for each bucket's first image.